Tests that drive the web page's bridge by hand have to wrap every call in `with(run) { ... }`, because the way to reach the bridge from a WebView only works inside the test run's scope. This is noisy and easy to forget. Any test should be able to reach a WebView's bridge directly, with a plain import.

In the More-section and dialogs flow tests, each call such as `wrapper.webView.bridge().onRouteLoaded(...)`, `onRouteChanged(...)` or `showBiometricSettings("{}")` sits inside `with(run) { ... }`. That wrapper only exists to bring a `bridge()` extension into scope, which probably means the extension is currently declared as a member of the run helper's type. Nothing else in those blocks needs `run` as a receiver. My plan is to make `bridge()` a top-level extension on the WebView in the `com.dravivo.casino.ui.main` package. It can return the JS interface object the wrapper installs, and each test imports it as `com.dravivo.casino.ui.main.bridge`. I prefer this to keeping the member and adding more `with` blocks, because the bridge depends on the WebView, not on the run.

Other callers of the old member extension still need a look. Once the member is gone, they will not compile until they import the new function. I also need to check that the top-level version finds the same interface instance the page would call. Otherwise the tests would be poking at a different object than the one the app uses.

The tests' existing assertions should stay as they are. They include waiting until `wrapper.loaded == link` and until the More tab is selected. Those waits confirm that calls made through the new `bridge()` still reach the fragment as before.